Something in the app asks the dependency container for an InAppUpdateRepository, but ServiceModules never declares one. Resolution therefore fails at startup, or wherever the repository is first needed. The repository should be provided like the other service-level repositories so the app can start and reach its screens.

ServiceModules registers repositories as singles bound to their interfaces. StoryRepository maps to GraphQlStoryRepository and RemoteAppConfigRepository maps to RemoteConfigAppConfigRepository, each built from get() calls. InAppUpdateRepository has no binding, so any consumer that injects it fails Koin resolution. I'll add a single bound to the interface type, built by InAppUpdateRepositoryImp with one get(). Binding it under the interface matches the neighbouring entries and lets consumers depend on the abstraction. I still need to check which type that one constructor argument expects and that Koin provides it; it is probably a context or app-update manager. Otherwise the failure just moves one level down.

This goes with other Koin cleanups in the same pass. A duplicate AggregateService definition is dropped from AggregateModules. The two JsonAdapter singles in the widget module get names, since Koin keys definitions by class and the adapters would otherwise collide. The widget provider switches to lazy inject. A useful check is that the whole module graph resolves, for example with Koin's module verification or by starting the app, and that get<InAppUpdateRepository>() returns the same instance each time.